The QR-code validity check depends on an extension, `toUrlNumber`, whose name no longer says what it does: it pulls a library identifier out of a scanned string. It is being renamed elsewhere to `parseLibraryId`. This file has to follow the rename so it keeps compiling and the meaning of the check stays clear to readers.

Right now `isParsableUrl` calls `toUrlNumber` from `com.calveto.android.ext` inside a try block. It returns true when that call gives a non-null value. Any exception is logged and counted as invalid, so the function never throws. The KDoc states exactly this contract. The problem is only the name: "url number" hides the fact that the value is a library id. Once the extension is renamed to `parseLibraryId`, this caller, its import and the doc comment all have to switch to the new name, or the file won't build and the comment will be stale.

I'm keeping the change strictly mechanical. The local `urlNumber` variable and the logic around it stay as they are, so behaviour can't drift. I could also rename `isParsableUrl` itself, but since it is private that would only spill into its callers in this file. Other uses of the old name across the project still need a search. A test should confirm that `isValidQrCode` gives the same results as before for a valid id, for input that parses to null, and for input that throws.